The codebase logs through two names for the same logging facade: some call sites use Logger2 and others presumably use the plain Logger. The camera, rotation, renderer and teleprompter code, along with the log initializer test, still call Logger2. The numbered name gives no hint of what sets it apart, and it invites new code to pick either one at random. All call sites should go through a single, plainly named logger. Log output, tags, levels and message text must stay exactly as they are today.

At present CameraScriptTextFragment writes its padding, AI-mode and font-settings messages with Logger2.log under Log.Tag.Camera. The same pattern appears in TeleprompterSettingsHandler, CameraOptionClickListener, CameraSurfaceCallback, ScreenRotationListener and ChromaKeyHost, which also use info, debug, debugf and logFormat. LogInitializerTest imports unnamed.Logger2 directly. The facade is being renamed to Logger, so every call site has to follow, or the build breaks wherever the old name is still used.

I want a pure rename, not a wrapper or a typealias keeping Logger2 alive. An alias would leave two names in circulation, and ending that is the whole point. Each call keeps its tag, message string and method, so what reaches logcat stays identical. I still need to check that Logger offers every method used here with the same signature: log, info, debug, error, debugf and logFormat. It also needs the same varargs formatting, since the test relies on "opened %s in %d ms" coming out as "opened home in 12 ms".

The other changed files also need updating, along with their imports. One quirk: this fragment calls Logger without a visible import, so it probably resolves through a same-package declaration or an import outside these lines. That needs a look. LogInitializerTest covers the behaviour once it is moved to the new name. Info at the default level reaches the VB_App tag, debug below the default level is dropped, and error on the switched-off Camera tag writes nothing to VB_Camera. Those assertions should pass without any change.